The image viewer screen is hard to read and maintain because of unclear names. The per-image views are called "inflate" even though nothing is inflated, the pager adapter class is named in lower camel case like a variable, and the image-utility helper is "utl". The storage permissions for saving are spelled as raw strings, which the compiler cannot check. I would like this screen cleaned up so the names say what things are and the permissions use the platform constants. Viewing, paging, tap-to-close and saving must behave exactly as they do now.

In both branches of the setup, the one taken when the intent has the "su" extra and the other one, the activity builds one ImageView for each path in list. Each view gets a click listener that calls finish(), adjustViewBounds is set, and the view is loaded and appended to imageList. In the non-"su" branch the cached file under cacheDir goes in at index 0 and is loaded through Glide with DiskCacheStrategy.NONE, and everything else goes through ImageLoader.loadImage. The local that holds each view is called inflate, which is misleading because the view is constructed directly and never inflated from a layout.

The pager adapter is an inner class named myAdapter. That reads like a property, and it is also the only place in the file where a type breaks Kotlin naming. In the save handler the ImgUtils instance is called utl, and the AndPermission request passes "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" as literals. None of this is a functional bug. The problem is that nothing checks a typo in a permission string, and the names slow down anyone reading the code.

My plan is a pure rename and tidy. The view locals become imageView, the adapter becomes ImagePagerAdapter, and utl becomes imgUtils. The permission strings become Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE, which needs an import of android.Manifest. These constants hold the same strings, so AndPermission receives identical arguments. I also fold the temporary pos into the currentItem assignment, since it is used only once. The default stays 0 and the extra key stays "pos".

I thought about going further and merging the two near-identical loops, since the code itself invites that. I am choosing not to here. The branches differ in two ways: the non-"su" branch inserts the cache file at index 0, and it loads that first entry without the disk cache. Merging them means threading that difference through carefully, and the selected-index logic relies on list and imageList staying aligned. Keeping this change strictly behaviour-neutral keeps it easy to review. Merging the loops can be a separate step.

I don't expect any edge cases to move. The iteration order, the index-0 special case, the Glide options, the click-to-finish behaviour and the timestamp file name are all untouched. The adapter rename is safe only if the class is referenced nowhere outside this activity. Although it is an inner class, it has no visibility modifier and so is public, so I still need to search the project for myAdapter before renaming. The same search should cover any reflection or ProGuard rule that names the class, though that seems unlikely. Nothing else has to change.

Since behaviour should be unchanged, a test should pin down the existing outcomes. Opening with "su" should produce one page per list entry. Opening without it should produce an extra first page for the cached file. The pager should start at the "pos" index, with 0 as the default. Tapping a page should close the activity. Saving should request exactly the two storage permissions and report success or failure through the same toasts.